The phone live room's gift panel still builds its gift list from the older GiftListFragment, while the show room's gift panel already uses the shared GiftStoreFragment. The two rooms therefore run separate list implementations with different selection hooks, and fixes to one do not reach the other. The phone room should show and select gifts through the same shared fragment: tapping a gift selects it, switching gifts stops the hit countdown, and the default gift is still available when nothing has been chosen. The VIP-limit confirm dialog should keep working after the switch.

Today LiveGiftPanelView holds a GiftListFragment. It rebuilds it on every list refresh through newInstance(), passing the filtered gifts as a parcelable ArrayList under GIFT_LIST_KEY, and wires selection through GiftListFragment.GiftSelectListener and setGiftSelectListener. getDefaultValue asks the newest fragment for getDefaultGift() and returns null when there is none yet. The show room's GiftPanelView already talks to GiftStoreFragment through OnGiftClickListener, so the phone room is the one still on the old fragment.

I will make the field a GiftStoreFragment and the listener field a GiftStoreFragment.OnGiftClickListener. I will register it with setListener and read the default through getFirstGift. I am keeping the field name giftListFragment and the giftListener field, because the selection callback and the page-selection task reach them directly from the same package, and renaming them would only spread the change. The callback class has to implement onGiftClick(itemView, gift, position). It should keep the old behaviour: stop the hit countdown only when the gift differs from selectedGift, clear check on the previous gift, mark the new one, and ask the fragment to redraw the affected cell through selectItem. The page task should look the gift up with getGift(index). When it is null it should do nothing, and when it is not it should call the listener with a null item view, so the callback must not touch itemView. I still need to confirm that GiftStoreFragment reads its list from the same GIFT_LIST_KEY argument. If it uses another key, the list comes up empty.

The VIP-limit dialog has a single confirm button. It is probably better served by ConfirmDialog's single-button listener than by setDialogListener, so I will switch that call at the same time. Tests should pin down four things. getDefaultValue returns null before any list is built and the first gift afterwards. Tapping a different gift stops the countdown, while tapping the same one does not. The check flag moves from the old gift to the new one. Confirming the VIP dialog still reaches VipLimitDialogListener.